Several classes each carry their own private copy of a "read a stream to its end" routine, and the copies differ. The one in DatabaseAgent stops as soon as a read returns zero bytes instead of waiting for end of stream, so LOB data could be cut short. I want one shared, consistent implementation that all callers use, so the behaviour is the same everywhere and there is one place to fix.

DatabaseAgent reads LOB content through a private readAll. It loops while in.read(buffer) returns more than zero. InputStream.read only signals end of stream with -1, so a stream that hands back zero bytes partway through would end the loop early. The bytes stored through setBytes or setString would then be silently truncated. EncryptionHelper has its own package-private readAll with a 4096-byte buffer that loops until -1. AnnotationInfo has a third copy that loops while the count is at least zero. Fixing only DatabaseAgent would leave three diverging versions.

I'll put one public static readAll into FileStreamHelper, which already holds stream utilities such as safeClose. It uses an 8192-byte buffer and continues until read returns -1. Like the old copies, it does not close the stream, and its javadoc says so, so each caller keeps its own try-with-resources or finally block. All three private copies go. SecurePasswordFile and KeyStoreHandler currently call EncryptionHelper.readAll, so they must switch to the shared method or they won't compile. DatabaseAgent no longer needs its ByteArrayOutputStream import. A test should cover three cases: an empty stream gives an empty array, content longer than one buffer comes back whole, and a stream that returns a zero-length read before more data is not truncated.